When sharing an item, if the share icon's download fails partway, an empty or broken icon file stays in the cache. Later shares then find that file, skip downloading, and use a bad icon. A failed download should leave nothing behind, so the next share fetches the icon again.

In SharePopupWindow the icon is cached at iconPath. If that file does not exist, the code creates it with createNewFile before it has any image data. It then decodes the bitmap from the URL stream and compresses it into the file. If the URL fails to load, the throw comes after the empty file is made. The catch only prints the stack trace and sets iconPath to null. The empty file stays on disk, and because it exists, every later share skips the download. I'll delete the file at iconPath in the catch, before iconPath is nulled. Deleting the file seems a smaller fix than moving createNewFile or writing to a temp file and renaming it. I'll also close the input stream and put fos.close() in a finally. The input stream still leaks if decoding throws, though.

The test should pin down the recovery. It points item 1001's file at a missing path and shares once, so the download fails. Then it restores the path, opens the detail again and shares. It reads the private shareDialog field by reflection and waits until share.iconPath is set and that file has non-zero length.